When a menu closes while a controller button is still held, the Robot-sent mouse button (and Shift for Y) stays pressed once back in game. In the same way, arrow keys held for map panning stay pressed after the map screen is left or closed. This leaves phantom input in game. Input sent through the Robot should be released when its screen goes away.

At present ControllerEventHandler presses mouse buttons through the Robot for A, X and Y in menus, and presses Shift as well for Y. It only releases them when it sees the button come up inside handleMenuNavigation. If a screen closes while the button is held, for example through its Done button, that release never runs, and the in-game branch just calls handleInGameActions and processGlobalButtons. Map panning has the same gap. It presses and releases arrow keys only while the map screen is open. The early return when field_71462_r is null leaves any held arrow behind, and so does any other screen.

I plan to release the menu clicks at the start of the in-game branch and clear the wasA/X/Y flags. I also want to track a flag for map keys and release all four arrows when the screen closes or is not the map. The flag avoids sending key releases on every frame. In the tests, pressing A on a menu item that closes the screen should leave Mouse button 0 up. Panning on the map and then closing it should leave KEY_RIGHT up.